SessionHelper in the ads package does not build. Its event-sender import points at a class that no longer resolves. Other code expects its four constructor slots to be plain fields. The spatializer setup passes a nullable looper where a non-null one is required. The class should compile and keep its current behaviour.

Today the file imports the event sender as O.k. Every call site in the class uses the short name k. Rather than rename each use, I can import adsutil.EventSender under the alias k, so the bodies stay untouched. The constructor slots primary, secondary, extra and dirty are ordinary Kotlin properties, so they compile to getters and setters. Callers that read or write them as fields, probably Java-side or field-style code elsewhere, need them to be real fields, so each gets @JvmField. I keep the private constructor and the var mutability.

In the spatializer branch, Looper.myLooper() returns a nullable Looper. Qf.q(looper) probably checks it for null, but the compiler does not narrow the type from that call, so Handler(looper) fails to type-check. Asserting with looper!! fixes the build. On a thread without a looper, Qf.q most likely throws first; otherwise the assertion throws.

A test should construct the helper on a looper thread and check two things: that secondary holds the Handler passed to the listener registration, and that the four fields are read and written directly.